The rich-list popup (the "top rich" leaderboard) is out of step with the scene and messaging framework it is built on. Other popups such as the trade history one are moving to the framework's current calls. This popup still casts container property lookups by hand, uses the older scene cleanup call, and sends its room-info request the old way. The popup should work exactly as before against the current API. It should open, request `lobby.top_rich`, fill the list, reset the list on each new response, and tear down cleanly when closed.

Today the popup loads `xml/top_dai_gia.xml` and wires the exit node. It then sends a `RoomInfoRequest` named `lobby.top_rich` through `dispatch`. When the `top_rich` reply arrives, it fetches the `LoaderContext` from the group's `DataContainer` with an explicit `(LoaderContext)` cast. It then empties `rich_container` with `SceneManager.release` and builds one `rich_person` sub-layout per entry, each with its own cast `LoaderContext` lookup. On dispose it calls `SceneManager.release(group)` before removing the group.

The need is to follow the framework's current surface. The same edit in TradeHistoryPopup shows the pattern. `getProperty(0, LoaderContext.class)` is used without a cast, so it probably returns the requested type now and the casts are redundant. The scene cleanup there is `SceneManager.clear`, and the request goes out through `sendMessage`. I'll bring the three lookups, both cleanup sites and the single send in this popup into line with that.

I'm deliberately following the TradeHistoryPopup pattern rather than the other screens. TalaSummaryScreen still calls `SceneManager.release`, and ChatScreen uses `SceneManager.unload`. So I shouldn't assume `release` is gone everywhere, and I should check that `clear` does what `release` did in both places here. The first site matters most. `rich_container` is emptied before it is repopulated, so if `clear` behaved differently, repeated `top_rich` responses could leave duplicate rows. The second site also matters. On dispose the group is removed and nulled straight after cleanup, so `clear` must release whatever `release` released before `group.remove()` runs.

The rest of the popup logic stays as it is: the medal naming from `i`, the loading indicator, and listener removal. A test should open the popup and confirm that a `lobby.top_rich` request is sent. It should feed two successive `top_rich` responses and assert that the container holds only the second set of items. It should also check that the person sub-loader's `medal` actor is still found. Finally, it should close the popup and confirm the group is released without errors.